The result-receiver binder interface is hard to read and hard to use. Its descriptor constant, its one method, the stub, the proxy and their helpers carry short names that say nothing about what they do. Anyone implementing a receiver or turning a binder into one has to read the bodies to find the entry points. I want the interface to use the usual AIDL names, so callers write `Stub.asInterface(...)` and `send(resultCode, resultData)`. What goes over the binder, including the descriptor string and the parcel layout, must stay exactly the same.

The interface today follows the standard AIDL shape. A descriptor string `c` is attached by the stub constructor and written as the interface token. An abstract stub `a_3` has a static factory `g` that returns the local object when `queryLocalInterface(c)` finds one, and otherwise wraps the binder in a private proxy `a_4`. The proxy's `i0` writes the token, the result code, a 1/0 null marker and then the Bundle, and sends it one-way on `FIRST_CALL_TRANSACTION`. On the receiving side, `onTransact` reads in the same order through the helper `b_2.b` and dispatches to `i0`. The behaviour is fine. The names are the problem. Nothing tells a reader that `g` is the cast-or-proxy entry point, that `i0` is the send, or that `d` is the remote binder. Even the comments have to say things like "a_4.i0 writes" to explain themselves.

The fix is a straight rename to the names every AIDL reader already expects. `c` becomes `DESCRIPTOR` and `i0` becomes `send`. `a_3` becomes `Stub` with `asInterface`, and `a_4` becomes `Proxy` with its field `mRemote`. `b_2.b` becomes `_Parcel.readTypedObject`, which says exactly what it does: read a 0-or-nonzero token, then create from the parcel or return null.

I considered leaving the old members and adding well-named aliases. That doesn't work for the interface method. Any abstract method an implementer must override would have to exist under both names, or one would forward to the other, and the confusing surface would stay around. The nested class names can't usefully have aliases either. A clean rename is simpler, and the compiler will flag every caller I miss.

The part that must not move is the wire contract. The descriptor keeps its value: the same `"android$support$v4$os$IResultReceiver".replace('$', '.')` expression, only bound to a new name. That keeps the value that `writeInterfaceToken` sends and `enforceInterface` checks, so binders on the other side still match. The transaction code, the one-way flag with a null reply, the write order and the 1/0 marker all stay as they are. The system-code carve-out in `onTransact` keeps its current range check against `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION`. The null-binder case in `asInterface` still returns null rather than a proxy, and a `RemoteException` during `transact` is still swallowed. The comments that name peers, such as "must mirror the marker that … writes" and "read order must match …", need updating so they point at `Proxy.send` and `DESCRIPTOR` and don't go stale.

Callers have to follow. In `ResultReceiverParcel`, the parcel constructor calls `IResultReceiver.a_3.g(in.readStrongBinder())`, and that becomes `Stub.asInterface`. Its inner `ResultReceiverBinder` extends the stub and overrides `i0`, so it now extends `Stub` and overrides `send`. The test that calls `copy.receiver.i0(7, data)` switches to `send`. Any other subclasses or call sites in the project probably need the same treatment, and I'll let a full build find them rather than assume there are none.

For tests, the existing round trip is the right anchor. Write the parcel, read it back, call `send(7, data)` with a Bundle holding `"k"` → `"v"`, and assert that `"7:v"` is delivered. That proves both the proxy path and the stub dispatch still line up under the new names. I'd also like a case with a null Bundle, to pin down that the 0 marker still comes back as null. Ideally there is one check that the descriptor string value is unchanged, since that is the one thing a rename could silently break across processes.